When the application class has no Hilt graph, the start report always says it "is not compiled" and gives a left-out reason. This misleads in the case where the class did compile and only the Hilt step skipped it. The report should tell these two cases apart and point the reader to the real cause.

Right now `run()` appends "$APPLICATION is not compiled: …" with `leftOutReason(APPLICATION)` whenever `compiled(APPLICATION)` is false. There is a second way to reach that branch: the class file exists under target/classes, but build/hilt.py produced no Hilt graph for it. In that case the report names a compile failure that never happened, and the left-out reason is probably empty or wrong. So I check for the class file at "target/classes/" plus the name with dots turned into slashes plus ".class". If the file is there, I say the class compiled and that hilt.py made no graph for it, and I point to the build's "hilt:" lines. Otherwise I keep the old message.

Checking the file on disk is simpler than changing what `compiled()` means, because other callers probably depend on its current behaviour. The path is relative, so it assumes the test runs from the module root. That still needs a look. Nested classes with `$` in the name are not an issue for an application class. A test should cover both branches: a class file present with no graph, and a class file absent.